Editing a card has several loose ends. Picking a new picture for a saved card and then backing out deletes the card's own picture file. Cancelling the days dialog leaves the cancelled days marked as taken. In 12-hour mode the time pickers open at the wrong hour, and the end picker can be asked for an hour past 23 when the start is late in the evening. Repeated state saves pile up bitmap holders. Edits should only take effect on save, pickers should open at the real times, and the screen should come back cleanly after the process is killed.

Right now, when a crop result comes back, the handler deletes whatever file `sense.imageName` names before taking the new name. That is meant to keep only the latest crop on disk. But when editing an existing card, the first name in `sense` is the card's stored picture. So picking a new image and then abandoning the edit leaves the saved card pointing at a file that is gone. I want the delete to skip the file the stored card names. I look the stored row up with `SenseUtils.getSenseById` when `editing`, and treat a missing row as nothing to protect. Intermediate crops still get cleaned up. The stored file moves to the save path instead: in the update branch I fetch the stored sense before `updateSense`. Once the update succeeds, if the stored picture was a file (`imageType == 0`) and its name differs from the new one, I delete it. I chose this over deferring every delete to save, because that would leave unused intermediate crops behind.

The days dialog's negative button resets `s[0]` to `sense.days` but leaves `weekdays` alone, as its own comment admits. Any days ticked before cancelling stay out of the free pool, and they get persisted when the card is saved. Restoring `weekdays` from `savedWeekdays`, the snapshot from the last confirm, makes cancel a real rollback.

The start picker's initial hour is parsed from `startTimeShow`'s text. In 12-hour mode that text has no AM/PM, so a 22:30 start reopens at 10. The stored `sense.startTime` is always 24-hour, so I parse that instead. I keep the check that the shown text is not the `time_00_00` placeholder, and keep the fallback to the current time on `NumberFormatException`. The end picker adds 2 to the start hour with no wrap, so 22 or 23 gives 24 or 25. Taking the sum modulo 24 opens it past midnight. I update both comments to match.

In `onSaveInstanceState` each call adds a fresh `BitmapDataFragment` tagged "bitmapsaver". When the activity is not recreated between saves, for example going to the background twice, the earlier fragment is still there, and the tag lookup in onCreate could return a stale one. I find any earlier fragment by tag and remove it in the same transaction that adds the new one, still with `commitAllowingStateLoss`. That needs the support `Fragment` and `FragmentTransaction` imports.

After real process death the framework recreates that fragment itself, which needs a public no-argument constructor on `BitmapDataFragment`. That goes in alongside, and its bitmap will come back null, so callers must cope with that. `ActionPickerDialog` should also save an empty actions array rather than dropping it, so an empty list survives restoration. The comments in this file about the crop delete and the bitmap holder get updated to the new behaviour.

Tests should pin down four things. First, cancelling a days pick, then confirming another day and saving, leaves the cancelled day free in the persisted weekdays. Second, with the system set to 12-hour, a 22:30 start reopens the start picker at hour 22 and the end picker at hour 0. Third, for a stored card with a picture file, picking a new crop and backing out keeps that file. Picking again and saving deletes it and stores the new name. Fourth, saving instance state and rebuilding the activity from it keeps the entered name and picture.